Login steps in the Robolectric-style UI tests are scattered. ForgetPwdActivityTest builds a LoginActivityTest instance just to reuse its logIn method. MineUpdatePsdActivityTest types the account and password by hand. Every test that needs to sign in should share one login step, without depending on another test class.

Right now ForgetPwdActivityTest constructs `new LoginActivityTest()` only to call its public `logIn(login, phone, password)`. That helper sets the text of edt_usr_account and edt_usr_psd and then clicks btn_login. Making a test class depend on another test class this way is fragile. It also pulls in an import that has nothing to do with the test itself. Meanwhile MineUpdatePsdActivityTest repeats the same three lines inline. Every test already extends AppHarness, so that is the natural home for a protected logIn next to click and next. Keeping the helper on LoginActivityTest and making it static would not work, because click is an inherited instance method there.

So I move logIn into AppHarness, keeping its behaviour the same. I delete it from LoginActivityTest along with that class's now-unused EditText and R imports. I switch both callers to the inherited method and drop the LoginActivityTest import here. While I'm in AppHarness I also add a scan helper for scanner screens. The existing assertions that next(MainActivity.class) follows a successful login should still pass unchanged.